The car-type screen and the update screen identify each vehicle model and each download mode with bare integers (car types 1 to 40; modes 1 to 3 for the test modes and 4 for normal). The same numbers are repeated in the selection activity, the password dialog and the update activity, and nothing ties them together. Picking the wrong number when adding a model, or reordering cases, silently sends the wrong firmware path. I want these codes to have one shared, named definition used everywhere, with every row and mode still sending exactly the code it sends today.

Right now CarTypeSelectActivity starts curDownFileMode at 4, and onResume compares it against 1, 2 and 3 to decide which test-mode toast to show. getPasswordConfirm checks downloadMode against 1, 2 and 3 and calls switchTestMode with the same literal. The long click switch assigns curCarSelectType a literal per row, from 1 for ll_DY350T up to 40 for ll_TJ0157_87, and only calls switchDownFileActivity when the value changes. UpdateActivity then switches on the mode (1, 2, 3, 4, 5) to choose a path and on the car type to build the file name, and TestDialog passes 1, 2 or 3 into the callback. The comments in this file already warn that codes are not grouped by name and must be kept when reordering, which is exactly the fragility named constants remove.

The cause is simply that the meaning lives only in the reader's head and in those comments. Every producer (this activity, TestDialog) and every consumer (UpdateActivity's transferMessage and the mode switches) has to agree on numbers independently. I'll route all of them through constants in Utils: TEST_MODE, TEST_MODE2, TEST_MODE3, NORMAL_MODE and YANFA_MODE for the modes, and one CARTYPE_ constant per model. Utils already holds the path and model-name strings, so it is the natural home rather than a new class. I'm keeping ints instead of moving to an enum because the values are passed through intents and compared in switch statements in UpdateActivity; static final int constants stay valid case labels there and change no behaviour.

The key requirement is that every constant equals the literal it replaces. The field default must stay 4 so onResume still shows no toast and switchTestMode keeps test rows hidden for the normal mode. Each row must keep its existing code; for instance ll_DY350T_6_TCS_PRO must stay 20 while its Spain and Jordan siblings stay 22 and 23, and ll_DY125T_36_Pro_Korea stays 21. Code 0 should remain unused so the initial curCarSelectType still matches no row.

Two rows need a careful look: ll_DY350T_H_A takes code 8 and ll_DY350T_H takes code 3, yet the constants I'm binding them to are named CARTYPE_DY150T_H_A and CARTYPE_DY150T_H. Why the row id and the constant name disagree is unclear; what matters is that the constant values are 8 and 3 and that UpdateActivity's transferMessage maps those same constants to the same model string it used before. I should check that no other constant collides with those values.

Beyond this file, TestDialog needs an import of Utils and must report the mode constants, and UpdateActivity's two mode switches and the transferMessage chain must use the same names, including the mode 5 branch for the YANFA path, which this activity never produces. Any other place that reads the car type or mode from the intent probably also compares literals and still needs a look.

A test should pin down that each selection row produces the same curCarSelectType as before, that each valid dialog confirmation yields modes 1, 2 and 3, that the default mode is 4 with no toast, and that UpdateActivity builds the same path and file name for each (mode, car type) pair. A simple assertion over the constant values against the old literals catches most mistakes cheaply.